The Retrofit interfaces for login, settings, common and driving endpoints declare their return types as `t_2<BaseResponse<...>>`, imported from `r7`. That type name is opaque: nobody reading `LoginApi` can tell what a call returns or which operators apply to it. I want every endpoint in these interfaces to return the standard RxJava 3 `Observable` wrapping the same `BaseResponse` payload. Paths, query and field names, and bean types should not change. Callers should then be able to subscribe, chain and dispose in the usual RxJava way, and the API contract should be readable.

Each method in `LoginApi` pairs a Retrofit HTTP annotation with a return type of `t_2<BaseResponse<X>>`, where `t_2` comes from the `r7` package. This covers `login`, `sendLoginCode`, `verifyLoginCode`, `setPassword`, `verifyPassword`, `updatePassword`, `saveDevice`, `resetPassword`, `getPhone` and `updatePhone`. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`, `@FieldMap`) already describe the requests completely. The only unclear part is the wrapper type. What `t_2` is remains unclear from the name. Because `@GET`/`@POST` methods normally return a reactive type through a call adapter, it is probably an observable-style stream type.

The need is to make the interfaces say what they return. RxJava 3's `io.reactivex.rxjava3.core.Observable` is the natural choice because it fits the reactive call style these methods already imply. `DriveSettingApi`, `CommonApi` and `DriveApi` need the same replacement so that the whole network layer uses one type and no interface is left on `r7.t_2`. I'm not choosing `Single` or `Flowable`, even though a single-response HTTP call could fit `Single`. Changing the semantics would force edits at every subscriber. Keeping the stream shape as `Observable` is the least disruptive option. I'm also not wrapping responses differently or dropping `BaseResponse`, because the payload types have to stay exactly as they are.

In this file the change is mechanical. I replace the `r7.t_2` import with `io.reactivex.rxjava3.core.Observable` and change each return type's outer wrapper, keeping the generic argument intact. Nested generics such as `BaseResponse<List<RankBean>>` in the other interfaces need the same care. Parameter annotations, endpoint strings and the comments stay untouched. Once the return type is wider, the continuation lines of multi-line signatures drift out of alignment. That is cosmetic, so I'll leave the indentation alone rather than reflow it.

Other parts of the project still need a look. The Retrofit builder must register an RxJava 3 call adapter factory; otherwise `Observable` return types fail when a service method is first called. Every call site that subscribes to these methods, along with any transformers, observers or base subscriber classes typed against `t_2`, has to switch to `Observable` and the matching RxJava 3 `Observer`/`Disposable` types. The build dependencies must include RxJava 3. Any lingering reference to `r7.t_2` will surface as a compile error, which is a useful checklist.

For testing, I'd create each service through the configured Retrofit instance with eager validation enabled and assert that creation succeeds, which proves the adapter is wired. Then, against a mock server, I'd call one GET method (`login`) and one form POST (`verifyPassword` with a field map) and check two things. The requests should hit the same paths with the same query and form keys as before. The `BaseResponse` body should deserialize into the expected bean and be emitted once, followed by completion.